The add-watch response observer for series details currently receives the whole download-lambda object, only to read the activity, position and item view from it. I want it to depend on just those three values, so the lambda's fields no longer have to stay public for the observer's sake.

Today the lambda serialises lastSecond into an AddWatchBody with GsonUtils, calls addWatch on the view model, and observes the result with the activity as lifecycle owner. The observer it passes is AddWatchDownloadObserver(this). That hands over the entire lambda and ties the observer to its shape. The doc comment even says position and itemView stay public for that reason. I will build the observer from activity, position and itemView directly. I prefer this to keeping the lambda reference and narrowing what the observer reads, because the lambda's structure then stops mattering to the observer. The comment gets shorter to match. Whether position and itemView can be made less visible afterwards still needs a look.

The lifecycle owner stays the activity. Alongside this, the view model's addWatch takes a non-null lastSecond string and returns non-null LiveData, which fits the direct observe call here. Other callers of addWatch probably need checking for leftover null handling. A test should confirm the observer gets the same position and itemView the lambda was built with. It should also confirm the request body is still the JSON of AddWatchBody(lastSecond) for the given id.